If the first request for a context's completion counts is cancelled while the stored history is still being read from disk, the history is treated as empty and that empty result is kept in memory. After that, new uses overwrite what was saved, and the earlier counts are lost. A cancelled read should leave nothing behind, so the saved history is still there for the next request.

In Recents.loadCounts, the disk read runs inside runCatching. The read is runInterruptible on Dispatchers.IO, and its bytes are parsed into Entry values. Any failure becomes getOrNull() and then emptyMap(), and that map goes into the cache with putIfAbsent. This is the intended handling for a missing or unreadable file. But runCatching also catches the CancellationException thrown when the calling coroutine is cancelled. So a cancelled read stores an empty map under the key. A later recordUse then builds on that empty map, and since the cache wins over disk, the old counts are probably overwritten when the history is next saved. The fix is to rethrow cancellation out of the catch with onFailure, so nothing gets cached, and to keep the empty-history fallback for real read errors. I use java.util.concurrent.CancellationException, which the coroutine cancellation exception is.

The test uses one shared space. An earlier Recents records "old", and I wait on a CacheMonitor until the entry is written. A fresh Recents then calls lookupCounts from a coroutine that is already cancelled. After that the test records "new" and checks that both "old" and "new" have a count of 1, which shows the stored history survived the cancelled read. The test needs the `cancel` and `launch` imports.